The LAN folder browser misbehaves. A LAN address that is only a host, with no share, cannot be listed, although that should show the host's shares. Going up a folder does not land the list on the folder just left. When a folder fails to list, for example because it was deleted, the user gets no error message and the current listing is thrown away. Browsing a LAN should work and report failures clearly.

The listing task works out scrollTo when the entry is an UpDirEntry. Right now it replaces entry with its parent first and then takes entry.name, so it gets the parent's name and not the child's. I need to read the name before moving to the parent. In onPostExecute, pos is set to adapter.entries.size() - 1 before the matching entry is added, which points one row above the match. It should be size(), which is the index the entry is about to get. onPostExecute also sets currDir and clears the adapter even when err is set, so a failure wipes the listing and shows nothing. I'll return early on err with a toast built from app.getString(R.string.error_), keeping currDir and the entries as they are. I use app rather than the fragment's getString, probably because the fragment may be detached by then.

For the Samba lookup, uri.getPath().substring(1) fails when the URI is a bare host, because the path is empty (or perhaps null). Testing with TextUtils.isEmpty and passing "" for the root covers both cases and lists the shares. Preferences runs the same lookup for its address test and needs the same guard. Tests should check that a host-only address passes the preferences test and lists its shares, that a deleted subfolder produces an "Error: " toast while the listing stays, and that going up puts the list near the child.